Several reading screens leave their progress indicator spinning forever when a request goes wrong. When the backend cannot be reached, the concept list, syllabus, video and chapter screens keep the spinner visible. When the bookmarked-question list is refused, for example because there is no such chapter, it keeps spinning too. Separately, filtering concepts by type sends the wrong type: picking a type whose id does not match its place in the dropdown, such as a "Law" type, shows the wrong concepts. Every failure or refusal should stop the spinner, and each filter should show the concepts of the type the user picked.

Several onFailure callbacks call pBar.setVisibility(View.VISIBLE) instead of hiding the bar. These include ConceptdataActivity, ConceptChapterActivity, VideoDataActivity, VideoChaptersActivity and both calls in MySyllabusActivity. A failed request therefore looks like one that never ends. BookmarkQuestionActivity hides its bar only inside the status "true" branch, so any other status leaves it showing. PDFDataActicity hides its bar only after it loads the viewer. TestSeriesActivity never hides it when an exception is thrown while it builds the call. The fix is the same each time: stop the indicator on every way out. For the bookmark and PDF screens I move the hide call to the top of onResponse, which is easier to keep correct than adding it to each branch.

The concept filter bug is separate. ConceptdataActivity sends the spinner position as the ConceptTypeId. That only works while type ids happen to run 1, 2, 3 in dropdown order. The spinner already holds the fetched types behind an "All" entry at position 0. So I keep those types in a field, and for pos other than 0 I send types.get(pos - 1).getConceptTypeId(). I could instead sort or renumber the types to match positions, but that still guesses at ids the server owns. Reading the id straight from the entry shown is the only approach that holds up.

For tests, the "point the app at a dead port" trick is inlined in the unreachable-backend test in ReadingJobsTest, and ProfileJobsTest now needs it as well. I move it into BackendTestBase as a protected static helper. That lets ReadingJobsTest drop its ServerSocket and InetAddress imports. When a test switches to the dead port partway through, it has to restore the property to backend.url() afterwards, or the rest of that test talks to nothing.

The test data probably needs a fourth concept type, "Law", with id 6, and one concept of that type in the chapter the test opens. The spinner labels then read "All,Definition,Shortcut,Formula,Law" and the unfiltered list has three rows. Choosing position 4 must return exactly one row, and its type label must read "Law". Under the old code that choice would have sent 4, so it pins down the id lookup. The existing Shortcut (no rows, "No Data Found" toast) and Formula checks stay as they are.

For failures, I add a step to the concept flow: after the Formula check, point at the dead port, select position 1 without animation, and wait until the concept pBar is GONE. In the bookmark test, opening BookmarkQuestionActivity with an empty Intent gives a chapter the backend refuses, so its pBar must end INVISIBLE. That is the value this screen uses, not GONE, so the assertion must follow the screen. The unreachable-backend test also opens BookmarkConceptActivity and expects its bar to be GONE. Whether that activity already hides the bar on failure still needs a look before I rely on it. ProfileJobsTest gets a matching check that MySyllabusActivity ends with the bar GONE.

One edge case: the types list fills from a separate request, so a selection made before it arrives could index past the end. The spinner only offers entries once the types exist, so pos - 1 should stay in range. I also have to watch the other activities with the same broken onFailure, because the tests only cover some of them.